The letter-selection and reset code in Game performs casts to TextView that it does not need, to call View methods and to do a list contains check. These casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing how letter tapping or selection reset behaves.

In letterPress, the code casts v to TextView before calling wordTextViews.contains and before setBackgroundDrawable. The reset loop over lettersRow also casts each getChildAt(i) result to TextView just to set the lettercirc background. setBackgroundDrawable is declared on View, and contains takes an Object, so neither cast changes which method runs or what it returns. I'll drop them. The remaining casts stay where TextView-specific behaviour is needed: getText, adding to wordTextViews, and the getValue lookup.

Dropping these casts has one side effect. If a non-TextView child ever reached letterPress, the method would no longer fail at the contains check. It would still fail two statements later at the getText cast, after setting the background, so the behaviour is essentially the same. The Activity-based Game class has the same pattern in its letter click handler and reset loop, and it needs the same cleanup. A test should confirm that tapping a letter still selects it once, and that a reset restores lettercirc on every child.